The setup window shows the wrong real-time mode. A unit whose real-time mode byte is 0x80 appears as the second choice in the combo box, and other units appear as the third, so the two are swapped. Also, on XR5-8B models, choosing the first channel type should not force the channel into the default type and overwrite its alarm values.

When the window loads a setup block, it maps getRealTimeMode() onto RtModeComboBox. A value of 0x80 currently selects index 1, and the fallback branch selects index 2. That pairing is backwards against the combo box entries, so whatever the user sees, and probably whatever gets written back, is the other mode. The fix is to swap the two indices and leave the earlier branch alone. I still need to check that the reverse mapping, from combo index to byte when the block is saved, agrees with the corrected order. Otherwise the read and the write will disagree.

In setupTypeAction, index 0 of chType writes 0x0B into the setup block and then resets the alarm values to defaults. For the XR5-8B, index 0 probably means something else, so I will add a !modelName.startsWith("XR5-8B") guard to that branch and leave other models unchanged. XR5-8B then falls through to the later branches, and those need a look to make sure they handle index 0 on that model. A test should pin down both things: 0x80 maps to index 2, and an XR5-8B keeps its alarm values when type 0 is chosen.